The EJB code generators often can't find a bean class's compilation unit, so code generation quietly skips the bean. The lookup only searches the Java project that the bean's JavaClass model is tied to. That fails when no project can be worked out from the model, for example in a headless workspace where models are loaded on their own. The lookup should find the bean's source in any accessible Java project of the workspace.

Right now getCompilationUnit asks ProjectUtilities.getProject(javaClass) for the project that owns the JavaClass. If that gives null, the method returns null. Otherwise it calls findType on that single Java project. The project link comes from the EMF resource set behind the model. A class loaded outside a project-bound resource set, as in headless setups or tests that build the EJB project and models by hand, has no project. Its source is never found even though it sits in the workspace.

I'll drop that dependency. The method will loop over every project in the workspace root. It skips projects that are closed, or that lack the JavaCore.NATURE_ID nature, and returns the compilation unit of the first IType found by qualified name. hasNature and findType both throw, so I'll catch CoreException instead of JavaModelException and keep searching. A bad project shouldn't stop the lookup. A null javaClass still gives null.

One edge case: with duplicate qualified names across projects, the first match in workspace order wins, not necessarily the model's own project. findType may also return a binary type, whose getCompilationUnit is null. I return that null right away rather than searching further. A test should build a Java project headlessly and check that the bean's unit resolves without any project association on the model.